Cart messages sometimes show leftover styling from a different message. When a list row is reused, a plain message can show a hidden or shown close button or undo button, a colour-filtered icon, or a changed title text size. Each message should look only as its own type dictates, no matter which message the row showed before.

In onBindViewHolder I set the title text, then pick the background tint and icon by checking whether messageType contains "ERROR", "INFO" and so on, with the first match winning. The comment there admits that a type matching none of the branches keeps the tint, icon and buttons from whatever this holder last bound. Some branch for the coupon or undo look probably changes the close and undo button visibility, puts a colour filter on the icon and resizes the title. Nothing sets those back, so a recycled MessageViewHolder carries them over.

I'd rather not add an explicit else to every branch. Instead I reset the shared properties at the top of binding. For the baseline I capture the title's textSize and the close and undo buttons' visibility in the holder when it is created, because at that point they still hold their layout defaults and I don't want to hardcode them here. The text size is in pixels, so I restore it with COMPLEX_UNIT_PX. I call clearColorFilter on the icon. Tint and icon are still not reset, so the comment has to say only those two carry over. A test should bind a coupon or undo message and then a plain one to the same holder, and check that the buttons, icon filter and text size are back to their defaults.